In the function-area request handler, local variable names say the wrong thing. The result of AccessController.resolveUserId is stored in a variable called serverName, though it is a resolved user identifier. The request URI is stored in servletName, though it is a full URI. That makes the user lookups and the OBM/ACB product checks easy to misread. The wanted outcome is names that match what each value holds, with behaviour left exactly as it is. The same naming should be used across the sibling request handlers.

Right now the handler resolves the server name, then passes it with the login name to AccessController.resolveUserId, and stores the result in serverName. That value goes to bsm.getUser and is fed back into resolveUserId for the PolicyControlManager lookup. Calling it serverName suggests it is still the server, which hides the fact that the second resolveUserId call takes an already-resolved id. I'm not changing that double resolution. It may be intentional, and it needs its own look. Likewise, servletName holds request.getRequestURI(), and the "/obm" and "/acb" substring checks choose which product's function areas to return. I'll call them userKey and requestUri.

This is a rename only. Every use in the method has to change together: the getUser call, the nested resolveUserId, and both the u == null branch and the per-area filter loop. Otherwise it won't compile, or worse, a stale name could pick up another variable. The sibling handlers get the same userKey convention so the code base reads consistently. Renaming each local in place is simpler than pulling out a shared helper, and it keeps the scope small. No behaviour changes, so existing tests should pass untouched. A test worth having would pin down that an /obm URI returns only OBM areas, an /acb URI only ACB areas, and any other path returns all of them.